The date axis code still identifies date units by bare integers. Second, minute, hour, month and year are written as 6, 5, 4, 2 and 3, and anything else counts as a day. The same mapping is also defined privately in the chart utilities. Because these codes are duplicated and unnamed, the axis's date stepping and day-count logic can drift apart from the utility conversions. Readers also have to rely on comments to know what each number means. The date axis should use the same shared, named date-type definitions as the rest of the chart code, with no change in behaviour.

In the date axis glyph, getDateTypeNumber returns MONTHDAY when getMainType() is 2, YEARDAY when it is 3, and 1 otherwise. nextDate uses its type argument to pick which Date field to advance by unitValue: 6 for seconds, 5 for minutes, 4 for hours, 2 for months, 3 for years, and days by default. A comment lists that mapping, but nothing enforces it. The chart utilities define the same mapping again as private constants, along with private millisecond sizes. These are being moved to shared definitions in IFChartConstants, so this class should point at those too. Otherwise there are two independent copies of the type codes.

The minimal fix is to import IFChartConstants and compare against SECOND_TYPE, MINUTE_TYPE, HOUR_TYPE, MONTH_TYPE and YEAR_TYPE. I could instead add local named constants here, the way the utilities did privately. That would just recreate the duplication the shared class is meant to remove, so I'll reference the shared constants. MONTHDAY and YEARDAY stay local, since they are day counts rather than type codes. Turning the if/else chains into switches is optional, and I'd keep them as they are to limit churn. The default branches stay unchanged, so day (1) and any unknown type still step by days and still give a day-count of 1.

This only keeps behaviour the same if IFChartConstants holds the same values, 6/5/4/2/3, which I need to confirm. A test should check that nextDate advances the correct field for each type code, including an unknown code falling back to days. It should also check that getDateTypeNumber returns MONTHDAY, YEARDAY or 1 as before. Other callers that pass literal type numbers probably exist and are worth searching for.